The helper in AdministrationDomain that turns a 32-character bit string into a dotted-decimal IP address takes a parameter named only `s`, which says nothing about what it holds. Readers have to rely on the Javadoc to know it is a bit string. The name should say this itself, and behaviour must not change.

`bits2IPAddress` takes a string, cuts it into four 8-character slices at offsets 0, 8, 16 and 24 up to 32, and passes each slice to `bit2Octect`. It joins the results with dots in a StringBuffer. The Javadoc says it expects exactly 32 characters, but the one-letter parameter name `s` hides that contract at every place inside the method where it is used. Renaming the parameter to `bits` makes the purpose clear where the substrings are taken. I am only renaming. I am not switching to StringBuilder, not adding length validation, and not renaming the oddly spelled `bit2Octect`, because each of those would widen the change.

The method is private static and parameter names do not appear in the call signature, so callers need no edits. Input shorter than 32 characters still throws from `substring`, exactly as before. Any existing test should keep passing unchanged. One converting a known 32-bit string to its dotted form would confirm this.